Dialogs built with the reader's alert builder no longer hand their custom title view or content view to the alert controller the way the controller now expects. Builder-made dialogs should show a custom title and a content view exactly as dialogs configured directly do.

When it creates a dialog, the builder checks `customTitle` first. If it is set, it calls `setCustomTitle` on `ReaderAlertController` and ignores the plain title and both icon forms. Otherwise it applies those normally. For the content view, it calls `setView` on the controller in the branch where the view is not given with padding, probably the case where `viewSpecified` is false. The controller's entry points for these two jobs are now `setCustomView` and `setViewInline`. `BaseDialog` already routes its own `setCustomTitle` and `setView` overrides through those methods. The builder should use the same two calls, so both paths into the controller behave alike and the builder does not depend on names the controller no longer offers.

The rule that a custom title suppresses the title and icons stays as it is. So does the cancel and key listener handling. The padded branch, which passes `paddingLeft` through `paddingBottom`, still needs a look to confirm that its controller call also exists under the current API.

A test should build one dialog with a custom title and one with an unpadded view. It should check that the custom title appears in place of the plain title. It should also check that the view lands in the content area exactly as it does through `BaseDialog.setView`.